When the GUI is started before the server is running, it shows its server logon screen. Once the server is up, pressing "Log on" there should connect and continue exactly like a normal start: the service's logon screen appears, and after logging on, the service's perspective. Today that path does not get there reliably. It should, because users often start the GUI first. The frames shown should also be right: the shell appears only when no service is requested, and the logon screen comes back on a connection failure without carrying on.

Today the logon screen's handler for type 0 calls initServerGui() directly and then breaks out of the switch. That handler probably runs on the event thread. initServerGui goes on to initService, and the service's addGui waits for the server, which builds this client's frame through the event thread. So the event thread waits on work that itself needs the event thread, and the logon probably stalls. My fix is to run initServerGui from the logon handler inside a SwingWorker's construct(), reset the view's wait cursor there, start the worker and return. I considered invoking it later on the event thread instead, but that only delays the same blocking wait. A worker thread keeps the event thread free while the server builds the frame.

There is a second problem with frame ownership. After the switch, case 0 falls through to whatever follows, while initServerGui decides by itself what to show. So case 0 in the startup switch should return rather than break, and initServerGui should own the outcome. If the connection throws a ServiceException, it shows the logon screen and must return at once; today it goes on into initService with no connection. If no service class is given, it shows the shell with gui.show(). If a service is registered, the frame from GuiControlFactory replaces the shell, so I show that frame and call gui.hide(). Whatever ran after the switch for case 0 still needs checking, so that nothing depends on it.

For testing, the GUI probe gets a server-logon mode. The test starts the GUI with no server, waits until the probe reports SERVER LOGON, then starts the server and lets the probe press "Log on". The test should confirm that the server logon labels were seen ("SDTServer, Host, Port") and that the perspective "PERSPECTIVE [File, User, Alert, Tool, Help]" is reached. The existing tests move to the new runGui(s, false) signature.